The shared status view helpers have no way to show a yes/no question. The survey flow needs each question drawn as its label with Yes and No buttons. The chosen answer should stand out in the accent colour, and no answer should be marked until the user picks one. The profile screen is missing two things as well. It needs stat tiles that show a label above a value, with a spinner while the value loads. It also needs a round avatar showing the user's initial. These pieces should match the app's existing colours so the survey and profile screens look consistent with the rest of the app.

The status view helpers already cover text lines, action buttons, section titles and the bordered tracking box. They have nothing for a yes/no question, a profile stat or an avatar. Without these, each screen would build its own rows and colours, and the survey and profile screens would drift from the palette in AppColors. I want these pieces next to textLine so they share its styling.

The question takes its answer as a nullable Boolean, because an unanswered question is a real state. I compare with Boolean.TRUE.equals and Boolean.FALSE.equals. That way a null value marks neither button and cannot throw while unboxing. Each button shows its own string resource, survey_yes or survey_no, and passes the fixed Boolean to the caller's callback. The screen owns the state, and the view only reports taps. The selected button fills with AppColors.accent and uses ON_ACCENT for its text. The unselected one uses surface with textPrimary. The button text and the button's content colour are the same, so the text stays readable on either fill. Both strings have to exist in the resources for this to build.

For the stat tile I considered reusing the scan screen's statItem. That one is start-aligned and takes its value colour from the caller, and it has no loading state. The profile tile is centred, always shows the value in textPrimary, and has to swap the value for a CircularProgressIndicator while data is pending. So I'm writing a separate tile instead of adding flags to statItem. The tile draws a surface background with 12-dp rounded corners around a column spaced by 4. It only passes zero padding itself, so spacing comes from the modifier the caller gives. That probably needs a look once it sits on the profile screen.

The avatar is a 56-dp accent circle with the letter centred in ON_ACCENT. Its parameters are ordered changed, composer, letter, unlike the other helpers. Callers have to match that order exactly, and mixing it up would be easy. The caller also decides which letter to pass, including for an empty name.

A test should pin down four things. A null answer leaves both buttons in the unselected colours. Tapping Yes calls the callback once with true, and tapping No calls it once with false. A loading tile shows the spinner and not the value text, and a loaded tile shows the value under the label. The avatar shows exactly the letter it was given.